This dialog still imports ResultObserver, TaskApi and UserManager from the old box.core.common.lib packages. The rest of the project is moving its networking and user-preference code into shared core modules. The dialog should build against those shared modules so the old package can be retired.

Right now the file takes ResultObserver and TaskApi from box.core.common.lib.api and UserManager from box.core.common.lib.user. Related files are being moved to the same shared types. Observer classes now come from app.core.lib.base.network.BaseObserver and request classes from CommonRequest. User stores now come from app.core.data.local.prefs.UserPrefs. I plan to import those with aliases that keep the old local names. That leaves every call site in the body unchanged and keeps this change to imports only. Renaming each use would touch far more code.

The aliases only hold if the new types have the same members and generic shapes this file relies on. Examples are the task calls on TaskApi, the observer callbacks it overrides, and how it reaches UserManager. I still need to check those, because other migrated files needed method renames. The other imports stay as they are. A build of this module, plus running the dialog's task and reward flows, should confirm that nothing changed.